When the wallet log screen is recreated by the system, for example after a configuration change or after the process is restored, the tab fragments are added again on top of the ones the system already restored. The result is duplicate or overlapping lists and lost tab state. The screen should reuse the restored fragments so that each tab keeps its list and filters.

Right now onCreate always adds walletLogCollectionFragment and walletLogExpendFragment to fr_container. It then hides the expend one and shows the collection one. The comment explains the reason: keep both alive and toggle visibility so each retains its loaded list and filters. After recreation, though, the FragmentManager has already restored the previous instances. Adding fresh ones stacks new fragments over the old ones. The activity's fields then point at the new instances, while the restored ones linger and may even stay visible. I'll give each fragment a stable tag so it can be looked up. On create, I'll query findFragmentByTag for both. If both come back with the expected types, I'll assign them to the fields and run only the hide/show transaction. Otherwise I'll add both with their tags as before.

This assumes the two fields are mutable vars; that still needs a check. I'm only handling the case where both restored fragments are found. If just one is restored, the else branch adds a second tagged copy of that fragment, which is a gap worth noting. A check on savedInstanceState would be the usual alternative, but looking fragments up by tag ties the logic directly to what actually exists. On restore, the code always shows the collection tab. That probably needs reconciling with whatever tab the toolbar shows after restore. A test should rotate the screen and assert that exactly one instance of each fragment exists in fr_container and that the activity's fields reference those instances.